The dragon defense menu screen no longer builds against the shared code around it. Its base widget now exposes its owning screen under a different field name, the game app's clock accessor and state-transition call have new names, and the dialog factory expects the owning game screen. This class still uses the old names throughout, so the project cannot compile and the main menu, info dialogs, update check, gift flow and exit confirmation are unusable. Bring this screen in line with the current widget, app and dialog APIs without changing any menu or dialog behaviour.

This screen extends Widget and reaches its owning GameScreen through an inherited field that it currently calls app. It uses that field for everything UI-related: calling setMenuAndWait and setMenu, reading okCommand and textBox in the phone-number flow, calling showScreen and hasPointerEvents, and passing the screen as the first argument to every Dialog.create and Dialog.createMenu call. The other screens now refer to the same inherited field as screen, as ShopScreen does with shopScreen.screen, and Dialog.create and Dialog.createMenu take a GameScreen named screen. So every app reference in this class that means the inherited widget field has to become screen.

Two other calls go to the game state object. The deadline check compares state.deadline against GameApp.getTime(), and the exit and start paths call state.changeState with codes 10 and 17. In the current app class these are GameApp.currentTime() and dispatch, so I rename those calls and leave their arguments alone. The comparison stays <= against the deadline, and the codes and the tickToken argument stay exactly as they are, because the goal is a rename with no change in behaviour.

The constructor is the one place that needs extra care. Its parameter is also called app, typed GameScreen, and it shadows the inherited field. The state is currently read through this.app.app, which means the widget field's app member. After the rename it becomes this.screen.app. A later line still calls the parameter's hasPointerEvents to choose the initial selection. I leave that as it is, because it names the parameter and not the field, and it probably refers to the same GameScreen that super() stored anyway. Renaming the parameter too would widen the edit for no benefit. Outside the constructor nothing shadows the field, so plain screen is enough there.

I considered adding a local alias or keeping an app accessor in Widget so this class would compile with fewer edits. That would leave two names for one concept while the sibling screens already use screen, so I do a direct, mechanical rename instead. I also check that no remaining bare app in this class means the field. The GameScreen.emptyMenu references are static and stay as they are, and so are the Dialog.BUTTON_OK, BUTTON_YES_NO and BUTTON_CLOSE constants, which Dialog still defines.

Other pieces must line up too. Widget must declare screen as accessible to subclasses. GameScreen still needs setMenuAndWait, setMenu, showScreen, okCommand, textBox, hasPointerEvents and an app field of the type stored in state. That state type must offer deadline, hasServices, checkPermission, clearState, selectedReward and dispatch, and GameApp must provide the static currentTime and isValidPhone. I still need to check each of these against the current sources before building.

The first test is that the class compiles. After that, a test should fix the behaviour. The state field must hold the GameScreen's app object. A passed deadline must still set mode 5 and show dialog 7. Choosing exit must still lead to dispatch with code 10, and starting must lead to dispatch with code 17 carrying the tick token. The phone-number path must still read and write the screen's textBox, show dialog 15 for an invalid number, and prefix +48 to a valid number that lacks a leading plus. Dialogs built for each mode must keep their type ids, so currentDialog.type checks such as the one for 15 still match.